In the account tests, two tests get to the home screen as an anonymous member by repeating the same four steps: approve a QQ sign-in for a fresh account, open the login choice, tap the QQ button, and follow to the main screen. The duplication makes the tests noisy. It also means a change to how an anonymous session is set up has to be made in several places. I want the shared setup expressed once, so each test reads as its actual assertion. Test behaviour must stay exactly the same.

Right now both aNewPlatformAccountIsAnonymousUntilAPasswordLoginBindsIt and anAnonymousMembersProfileButtonOffersTheLoginInstead do the same setup inline. They call ShareSDK.approveNextSignIn with QQ.NAME, "qq-77a1c9" and "小芳", get a LoginTypeActicity from loginChoice(), click R.id.bt_qq, and follow to MainInfoActivity. The intent of all that is simply "home, opened by a QQ account no member is bound to". That intent gets lost in the mechanics. If the fixture account or the flow ever changes, both copies have to be edited in step.

I plan to add a private helper next to the existing loginChoice() and loginScreen() helpers. It will run exactly those steps and return the MainInfoActivity. It gets a short doc comment saying the home opens for an anonymous user because the QQ account is unbound. Each test then starts from that helper and keeps its own assertions untouched. That means the bt_login visibility check and the my-button flow in the first test, and the profile popup check in the second.

I considered a @Before setup instead, but other tests in the class probably start from different states, such as a password login. A shared setup would impose QQ sign-in on them. A named helper matches how the class already composes flows. The helper must throw Exception like the others because follow and loginChoice do. Nothing outside this class needs to change. No new test is needed: the two existing tests already pin down the anonymous home behaviour, and they should pass unchanged afterwards.